The player settings view model still calls library helpers through short, unclear aliases such as S6.j_2.f, R6.c_2 and d7.D_2.s. Readers cannot tell what these calls do. They should name the real Kotlin and coroutine APIs, matching the callbacks around it, so the null checks and coroutine launches are plain to see. Behaviour must not change.

Today the PlayerViewModel2 constructor checks app, ui and prefs for null through S6.j_2.f. launch takes an R6.c_2 block and starts a DelegatingRunner on the viewModelScope through d7.D_2.s with mask 3. By their call shapes these are probably Intrinsics.checkNotNullParameter, Function1 and BuildersKt.launch. The opaque names hide that, which matters because every onAction call goes through launch. Nearby callbacks such as FilePickCallback, ViewModelEffect and SettingsActionHandler are getting the same renaming, so this file should follow suit rather than keep a local alias.

I am swapping in the fully qualified names and keeping the argument order and the null context and start arguments. The mask stays at 3. launch$default takes one trailing marker argument beyond what d7.D_2.s took, so I pass null there. androidx.lifecycle.S_2.j stays as it is for now. Any caller that passes a block typed as R6.c_2 still needs checking against Function1. A test should pin down two things: a null constructor argument fails with its parameter name, and onAction still launches exactly one DelegatingRunner coroutine.